The card tokenisation test follows a saved card that needs verifying only as far as the CVV screen. It checks that the prompt ("Enter CVV of ICICI Master ending in 2222") and the Proceed button appear, and stops there. Nothing checks what happens once a user types a CVV and proceeds. The test should carry on: the typed CVV should go to the card vault for that card's token, and a successful reply should close the CVV screen with a success result, so the card comes back as verified.

Today the test answers the tokenisation screen request with two saved cards. The ICICI card carries a tokenization_info with a "Verify now" action but has no card_token or cvv_length. The test opens the CVV page and asserts only on text. I want it to go on through submission, so the fixture for card 11 needs a token ("tok-11") and a CVV length of 3. Without a token the fragment has no path to call, and the length probably governs what input it accepts. I'll check how CardCVVFragment reads these fields.

For the rest of the flow, I'll have StandInServer answer the recache path for that token with a simple success. Then I'll take the CardCVVFragment as the first fragment in cvvPage's support fragment manager and set "123" on the hidden input's EditText through its binding. After idling the main looper so watchers can enable the submit button, I'll click it. Driving the fragment through its binding is more direct than searching the view tree for the hidden field. It does rely on binding being reachable from the test, which still needs a look.

The test should pin down three things. The CVV page finishes, which I wait on with StandInServer.await, since the call is asynchronous. The request body is exactly "cvv=123&service_type=DELIVERY&country_id=1", which fixes the field order and the service type and country taken from the kit config. The result code is RESULT_OK. An exact body comparison is brittle if the parameter order changes, but that order is the contract I want to fix.